Two things go wrong on the home screen. If the lock service has been stopped, for example by a force stop, opening the app and reaching home does not start it properly, so locked apps stay unprotected. Also, pressing Back while items are selected in the vault or the intruder list leaves the app instead of clearing the selection first.

Today, once all permissions are granted, MainActivity only sends a START_SERVICE_ACTION_HOME_ACTIVITY intent to LockScreenService through ContextCompat.startForegroundService. That is fine for a running service. For a stopped one it probably skips the setup the other screens do when they start it, the locked-apps observer and the restart job. So I first check AppUtils.isServiceRunning. If the service is not running I call AppUtils.startLockScreenService, as the other screens do, and only send the home action when it is already running. The home action stays as it is in that case, so polling still begins on home.

For Back, I override onBackPressed and ask the current pager page, through pagerAdapter.getFragment, to exit its selection mode. VaultFragment and IntruderListFragment each expose exitSelectionMode, which returns true when it consumed the press. Otherwise I fall through to super. Tests should pin down several things. Opening home with the service stopped starts it, and it then locks an app brought to the front. The first Back clears the vault selection without finishing, and the second finishes.